When an image upload succeeds, the second path passed to the upload callback is a timestamped copy placed next to the monitored file. It should instead be a timestamped name derived from the new-image path, with file contents copied between the two as the photo flow expects.

In the success branch, the code takes the suffix of pathMonitor and a "yyyyMMddHHmmss" timestamp. It then builds afterStrPath by renaming pathMonitor with updateFileName and copies pathMonitor to that new path. Because the name comes from pathMonitor, the result sits in the monitored file's location, not the new-image location. I plan to build afterStrPath from mStr_NewImgPath, keeping the same timestamp and suffix, and to copy from afterStrPath onto pathMonitor. cb.uploadImg(picPath, afterStrPath) stays the same, so callers only see a different second path.

I still need to check that mStr_NewImgPath is set before this runs. I also need to see how ActivityUtil.copyFile behaves if afterStrPath does not exist yet, since it is now the copy source. Two uploads in the same second would produce the same name. The fragments are also being changed to measure camera photos, and FillReaNameSMRZFragment to start the upload thread, so this path will run for camera results too. A test should check the callback's second path and the contents at pathMonitor after a successful upload.